The persistent cookie store matches cookie domains to hosts by plain string suffix. A host such as "badexample.com" is therefore treated as belonging to "example.com". It can set cookies for that domain, receive them, and remove them. Matching should instead follow domain boundaries: the host equals the domain or is a subdomain of it. An empty domain should still fall back to the host.

Two other faults need fixing. Two threads adding the first cookies for the same domain at the same moment can lose one cookie. `removeAll()` always reports false, even after it has deleted stored cookies.

The store keeps a `ConcurrentHashMap` keyed by domain, and each value is another map of cookies. Domain matching appears in three places, and all three use `apiHost.endsWith(domain)`. When a cookie is added, a cookie whose domain the host does not end with is rejected. An empty domain passes because `endsWith("")` is true, and is then replaced with the host. When cookies are looked up for a URI, every stored domain the host ends with contributes its cookies. Removing by name follows the same rule. A raw suffix test ignores label boundaries, so "badexample.com" counts as under "example.com". I want a domain match instead. The host either equals the domain, or it ends with the domain preceded by a dot, reusing the domain unchanged if it already starts with one. In the add path I also have to keep the explicit empty-domain allowance. Without the suffix trick the empty string would no longer pass, and the later `TextUtils.isEmpty(cookieDomain)` fallback to the host would never run.

I could pull the test into a shared helper, but the condition is short. I'll write it where each check already happens and move the `cookieDomain` local up so the add path reads it once. In get and remove, a stored empty key would no longer match every host. Since add replaces empty domains with the host, such keys probably never exist. The remove javadoc describes the suffix rule, so its wording has to change to match.

The add path does a get, and on null it creates a new inner map and `put`s it. Two concurrent first adds for one domain can each create a map, and the second `put` discards the first one's cookie. Using `putIfAbsent` and then re-reading the map closes that gap without locking. `removeAll()` calls `clear()` and returns false no matter what. I'll record whether `cookieMap` was non-empty beforehand and return that. I should still check that `clear()` empties `cookieMap`.

Tests should cover several cases. A cookie for "example.com" is accepted from "api.example.com" and from "example.com" itself, but refused from "badexample.com". Lookup and remove from "badexample.com" must not touch "example.com" cookies. A cookie with an empty domain still gets stored under its host. `removeAll()` returns true on a populated store and false on an empty one. Concurrent first adds to one domain keep every cookie.